LinkMetadataFetcher logs through an unclear facade, f.a.a_2, whose single-letter methods (b, d) hide the log level at each call site. Other classes such as the chat controller, the call-share manager and the call composer presenter are moving to Timber, and this fetcher should do the same. The wanted result is that every diagnostic in the fetcher goes through Timber with the same severity and the same message text as today. That covers a missing original request, response details, parsed metadata, parse failures, network failures and bad URLs. Readers should be able to see the level at a glance.

The fetcher logs at several points. In the response callback it logs when findEntry cannot match the request, then logs the request and response, and later logs the parsed metadata serialized to JSON together with the message id. It logs parse failures in two catches: the jsoup-specific exception goes to f.a.a_2.d with only its message, and any other exception goes to f.a.a_2.b with the throwable. The failure callback logs the IOException and the missing-entry case. URL preparation logs NullPointerException and UnknownHostException with the throwable. All of these call f.a.a_2, whose method names say nothing about the level.

To keep severities exactly as they are, I take the level mapping from the other classes moving to Timber at the same time: b becomes Timber.d, d becomes Timber.w, a becomes Timber.v and c becomes Timber.i. Only b and d occur here, so most calls become Timber.d and the jsoup catch becomes Timber.w. I could raise some of these, such as the generic "Processing response failed!", to warning or error. I am not doing that. This change is meant to alter nothing a log reader sees except the backend, and level changes belong in their own decision.

The call shapes carry over directly. Timber formats with String.format, so positional arguments like %1$s and %2$s resolve the same way. The throwable-first overloads exist for d, so the calls that pass e first keep their stack traces. The argument expressions stay untouched, so the Gson serialization of urlEntry.metadata is still computed before the call, whatever the tree does. Timber prints nothing until a tree is planted. I still need to confirm that the application plants one in the builds where these logs matter, probably at application start. I also need to check whether f.a.a_2 has other callers before anyone considers removing it. This file only needs the timber.log.Timber import.

For a test, I would plant a recording Tree. It should check that onFailure logs at debug with the throwable attached and the URL in the message, that an unmatched request produces the "original request not found" debug line, and that a jsoup parse error produces a warning containing the exception message. The test should also confirm the entry is still marked done with null metadata in those failure paths, so the logging change does not disturb the control flow.